The view binding classes use raw integer literals for their layout and view IDs. One example is 2131493148, the value inflate uses for the air-ticket approve info layout. These numbers cannot be read, and they silently point at the wrong resource as soon as resource IDs are regenerated. Each binding should name its layout and child views through the app's generated resource constants, so it stays correct across builds and can be understood at a glance.

Right now FragmentAirTicketApproveInfoLayoutBinding inflates layout 2131493148. It then looks up its OrderItemView, RecyclerView and TextView with hard-coded integers such as 2131297157. Resource IDs are assigned at build time, so nothing guarantees these literals match the current R values. If they drift, inflate loads the wrong layout, or bind breaks out of the missingId block and reports a missing view. I want each literal replaced with the matching R.layout or R.id reference, which means importing com.jallaza.travel.geelytravel.R. I'll keep everything else the same: inflating without attaching, the manual addView, and the first-failure-stops lookup order.

The same cleanup applies across the sibling bindings. Some of them pass the literal twice, once for id and once inline in findChildViewById. I'll make both uses refer to the same constant. Some chosen names, like R.id.textView_099c and R.id.RecyclerView, are unclear, and I still need to check that each one really exists in the matching XML. A test should inflate each binding and confirm that bind succeeds, with every child view non-null.